The shop screen's code is harder to read than it should be. Its update loop walks touch events through raw, untyped collections with casts. Its draw method passes GL capabilities and blend factors as bare char literals and integers, so comments are needed to say what they mean. The screen should read as ordinary, typed Java with named GL constants, and behave exactly as it does now. That makes it easier to maintain alongside the other screens getting the same treatment.

In `ShopScreen.update`, the touch list comes back as a raw `List` and is walked with a raw `Iterator`. Each element is cast to `TouchEvent`, and its `x` and `y` are cast to float before `touch.set`. In `draw`, `glEnable` and `glDisable` get the char literals '\u0de1' and '\u0be2', and `glBlendFunc` gets 770 and 771. Only the nearby comment says these mean texture 2D, blend, and SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Nothing is wrong at runtime. The values are just opaque.

I'll type the list and iterator as `TouchEvent` so the cast goes away. I'll also drop the float casts on `event.x` and `event.y`, since `touch.set` takes floats. I should confirm the field types in `TouchEvent`. If they are ints they still widen implicitly, so dropping the cast is harmless either way. For GL I'll use the `GL10` constants: `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These are the same values, and the compiler substitutes them, so the calls are identical. The disable order stays blend first, then texture, matching the existing teardown. I'm not reshaping the loop into a for-each. Keeping the iterator keeps the change small, and the loop body stays as it is.

The splash screen gets the same treatment for its clear and texture-enable calls. The muzzle-effect frame arithmetic in `GameAssets` gets folded into literal values. A test can't see much here. The useful checks are that the enabled capabilities and blend func values are unchanged, and that touch coordinates still reach `touchToWorld` the same way. A manual run through the shop, checking that blending and touch handling work, covers the rest.